The firmware updaters are harder to read than they should be. In `updateDev`, the caller's `UpdateListener` is named `uploadListener`. Inside the anonymous `UploadListener`, that makes calls look like they go to the upload callback when they actually go to the caller. The router variable is named `routerMger`. The OTA-start request sits in a variable named like a flash request. A bare 4114 is treated as success with no explanation. Errors are built in throwaway locals.

I want these updaters to read clearly and consistently with each other. Nothing a caller sees should change: callbacks, error codes, messages, URLs and return values all stay the same.

Today `uploadDevFw` reports `UpdateException` code 1 when the local firmware file is missing. It fetches the device router from `CameraService` and reports code 3 if the router is null. It then takes the upload file name from the router, falling back to the local file name when that is empty. `updateDev` sends the version-info request first. If that request fails it reports code 2 and returns false. Otherwise it starts the upload with an anonymous `UploadListener` that forwards `onUpError`, `onStart`, `onUploadSize` and `onFinish` to the caller. On finish it sends the `OTAUpdate` `value=1` request with a 10000 ms timeout. It calls `onComplete(true, true)` on success or on code 4114, and otherwise reports an `UpdateException` carrying `rsp.code`. An exception thrown from the upload is forwarded and makes the method return false.

The trouble is purely in the names. The `updateDev` parameter is an `UpdateListener` but is called `uploadListener`. Inside an `UploadListener`'s `onUpError`, the line `uploadListener.onUpError(error)` reads like recursion or a self-call. In fact it forwards to the caller. I'll rename the parameter to `updateListener` so the type and the role match.

I'll also make these changes:
- Rename `routerMger` to `deviceRouter`.
- Rename `flashUrl` to `otaStartUrl`. This request starts the OTA; the flash request lives in `Mstar833XUpdater`.
- Drop the redundant parentheses around `device`.
- Construct each `UpdateException` directly in the `onUpError` call. This doesn't change the object passed or the ordering.

For the 4114, I'll compare against a named constant on `TransportResponse`, `ERR_NO_REPLY`. The comment beside the comparison then says what the code means rather than repeating the digits. I need to make sure that constant exists on `TransportResponse` with exactly the value 4114 and an int-compatible type. If it doesn't, I add it there, since `Mstar833XUpdater` relies on the same comparison. A wrong value would silently turn a successful OTA start into an error.

The preamble of `uploadDevFw` is duplicated almost verbatim across `MstarV2Updater`, `ViiUpdater`, `Mstar833XUpdater` and `NormalUpdater`. That duplication suggests pulling it into a shared base or helper. I'm not doing that here. The updaters differ in what follows the preamble and in how they build URLs, and a structural merge carries real behavioural risk. A naming pass does not. What I will do is apply the same renames and the same inlined error construction in every one of those updaters, so they stay parallel and a later consolidation is easier. `Mstar833XUpdater` already calls its caller listener `updateProgressListener`, so only its router, parentheses, 4114 and error locals need touching. The other updater files also need a look for the same patterns.

Some things must stay exactly as they are:
- The error message strings, including the existing "uplode" spelling.
- The log text "start ota:".
- The OTA URL contents.
- The 10000 ms timeout.
- The true/false return paths.

The `rsp` declared inside `onFinish` is still a fresh local in the anonymous class body, so the rename doesn't affect how it relates to the outer `rsp`.

Tests should pin the observable contract rather than the names:
- A missing local file yields code 1 and false.
- A null router yields code 3 and false.
- A failed version-info request yields code 2, false, and no upload attempt.
- Each upload callback reaches the caller's `UpdateListener`.
- After finish, an OTA-start response that is either successful or coded 4114 produces `onComplete(true, true)`.
- Any other code produces an `UpdateException` whose code equals the response code.
- An exception thrown from the upload is forwarded and returns false.